When a checkoutTickets request names several files and one of them, such as ec1 (id 1030), is stored without any file, the whole batch should not fail or silently drop that entry. The valid files should still get checkout tickets and the overall state should stay StateSuccessful. The missing one should be reported per item: its cadid should appear in TicketFailedIdsList with errorcode ErrorStreamNotFound. Clients need this so they can tell which specific file could not be checked out.

Today the test in CheckoutJobTest sends checkoutTickets with only comp1. It checks that the reply reaches StateSuccessful and that the locationTicketInfo for comp1.prt is present. Nothing covers an object that exists but has no stored file. I need to add ec1 (cvid 1030, cadid c-ec1) to the same ticket request. I expect the ticket-building code probably either throws when it cannot find a stream, failing the job, or skips the entry quietly. Neither tells the caller what went wrong. I'll find where each ticket file is resolved and make a missing stream go into the failed-ids list with an ErrorStreamNotFound code. That is better than aborting, because one bad entry shouldn't cost the caller the tickets for the good ones.

The test data needs an ec1 object with id 1030 that has no file attached, so the fixture setup probably needs a look. The test should pin three things. The ticket section still reports StateSuccessful. It still carries comp1's checkout ticket. It also contains "TicketFailedIdsList = - cadid = c-ec1" followed by "errorcode = ErrorStreamNotFound". The match runs in dotall mode and allows any whitespace between those two fields, so the output layout has some room.